Searching channels from the Discover ("Found") tab needs to work end to end and be covered by a test. A user taps the search box, types part of a channel's name, and should see only the channels whose names match, with channels they don't follow grouped under the "未关注的频道" section. Tapping a result should open that channel's info page for the right channel. The discover tests exercise other parts of the tab but not this flow, so a break in search could go unnoticed. I want the search behaviour settled and guarded by a test.

The discover tests already build a backend with users and channels through `AppRun.backend()` and `ChannelRoutes.addChannel`, open the home screen for a given user, and check rendered text with `AppRun.texts`. The channel-theme test follows that pattern, but nothing drives the search entry point. The search box on the Found tab (`search_keyword_et`) is meant to hand off to `NewSearchActivity`, whose input lives in the action bar's custom view as `search_et`, with results in `search_result_lv`. Parts of this flow probably need work in other files so that typing a keyword filters channels by name and a result tap opens `ChannelInfoActivity` with a `channel_id` extra. I still need to check how that activity loads and groups its results.

I'm writing the test as a full user path, not a call into the search logic, because the bugs that matter are in the wiring: the tab click, the started activity, the text watcher on the action-bar field, and the section layout of the list. The data uses two channels, "我家的猫" and "我家的狗", that share a prefix. Searching "猫" then proves real filtering: one must appear and the other must not. The searching user is not the owner, so the match lands under the "not followed" section.

The click position is the fragile part. The list may have header views, and the first non-header row is probably the section label. So I target `getHeaderViewsCount() + 1` and leave a comment saying the row sits under "未关注的频道". The assertions check the class name of the next started activity and that its `channel_id` equals the id returned when the cat channel was created. That pins down that the tap opens the correct channel, not just some channel page.